The license use case still compiles against old copies of types that now live in the shared geolocation SDK library: product area, license request reason, the product and region stores, and the auth status helper. It also reads members of the callback store, the failure object and the license doc in a form their current APIs no longer offer. It builds the license fetch failure event with argument names that no longer match. The use case has to build against the shared library again and behave exactly as it does now. It also has to be reachable from outside its own module.

VelveTecLicenseUseCase registers itself on the FutureEventBus and handles license requests, responses and local lookups. On a failed fetch it does three things in order. First it reports the failure to the callback. It does this before the auth checks, so an auth failure that returns early still fires the callback. Next, if the failure is a connection error and no RequestLicense is parked yet, it parks a sticky RequestLicense with reason UNKNOWN_LICENSE. Last, it posts LicenseFetchFailed. On a successful fetch of an expired license that came from a refresh, it reports ServerSentExpiredLicense through the callback and does not store the license. Every one of these paths touches a type or member whose shape has changed.

The cause is that several shared types moved into the com.cylanix.libs.geolocationsdk packages. These are ProductArea, LicenseRequestReason, IProductStore, IRegionStore and GeoUtilsAuthStatus. The old awgeolocation imports no longer resolve. The other use cases and AWGeolocation are being repointed the same way, so this class has to follow. Together with the move, a few accessors are now exposed as functions rather than properties. The callback is reached through callbackStore.getCallback(), as AWGeolocation already does. The failure check is failure.isConnectionException(), and the license doc check is velveTecLicenseDoc.isLicenseExpired(). LicenseFetchFailed now names its parameters data and retriableFailure, so I pass requestInfo as data and failure.retriableFailure as retriableFailure. flowIdentifier keeps its name.

I could add typealiases or thin wrappers in the old packages so this file stays as it is. I'd rather not. That leaves two names for the same type and hides which module really owns ProductArea. The other call sites are already moving to the new packages, so changing the imports and call syntax here keeps everything consistent. I also drop the internal modifier on VelveTecLicenseUseCase so code outside this module can reach it. I should still check whether anything else in this module relied on it being internal.

Behaviour must not shift at all. The connection-error retry still parks a RequestLicense only when bus.getStickyEvent(RequestLicense::class.java) is null, so a request that is already parked is kept. The callback still fires before the auth checks. The 4xx, 5xx and other-code mapping in the callback block stays as it is. The expired-refresh branch still reports and does not store, so a refresh can't trigger another refresh. The mapping from the old LicenseFetchFailed names to the new ones needs care. If retry and flowIdentifier were swapped by mistake it would still compile if the types happened to line up, so I'll match each value to its new name by hand.

Beyond this file, the remaining users of the moved types need their imports updated. Those include the product and region store implementations and the DI wiring. RequestLicense is built here with a reason and region, and GeolocationFailureUseCase now passes productArea rather than product. The product argument in this file's RequestLicense call needs a look against the new parameter name too. The same goes for any licenseStore calls that take product.

Tests should pin down four things. A connection failure parks exactly one sticky RequestLicense with UNKNOWN_LICENSE, and a second one does not replace it. LicenseFetchFailed carries the request info, the retriable flag and the flow identifier in the right fields. The callback gets the expected error for a 4xx, a 5xx and a 302 response. An expired license from a refresh reports ServerSentExpiredLicense and is not stored. Existing tests that mock the stores or the callback store will need their imports and stubs updated to the new accessors.